In the search thread's word-index lookup and prefix-stripping code, several local variables have terse or unclear names: wdscnt, objct and sej. Anyone reading the loop over the English word index, or the branch that reads the stored id list, has to work out what each one holds. I want these locals renamed to say what they contain, so the search code is easier to follow and maintain. Search results and behaviour must stay exactly the same.

Right now the word-index scan stores db.englishWordIndexDS.getRowCount() in wdscnt and loops fi from firstfi up to it. It relies on the index being ordered by WORD and breaks at the first row that no longer matches. Inside that loop, the value from getValueAt(fi, wordIdsColIdx) goes into objct. It is then checked with instanceof short[] and cast to either idList2 or idList1, with idlen set to match. Further down, each entry of ret is lowercased into sej. It is tested against every prefix, and the remainder after the prefix is added with addUnique. None of those names say what they hold, which is the whole problem.

I will rename wdscnt to indexRowCount, objct to wordIds and sej to candidate. These are pure renames of locals: the bounds (fi < row count), the order of the instanceof check, the casts, and the startsWith/substring logic all stay as they are. Each name is used only within its own block, so no other code has to change. I am leaving idList1, idList2 and idlen alone for now. They are referenced more widely, and renaming them would widen the change beyond what is needed to make these blocks readable.

I need to watch for the new names shadowing or colliding with existing fields or locals in the same scope. indexRowCount, wordIds and candidate must not already exist there, or the code won't compile, or worse, would bind to the wrong variable. A test only needs to confirm that search output is unchanged. That covers whole-word and prefix searches, and index rows whose id lists are stored as short[] and as int[].